The UI classes call parameter null checks and equality through `vg.t_2`, whose name says nothing about what it does. NewsItem and the other screens should call the standard Kotlin runtime intrinsics by their real names so the code is readable, with unchanged behaviour.

In NewsItem the constructor checks icon, title and detail with `t_2.g(value, name)`. `equals` compares the three fields pairwise with `t_2.b`. Going by how each is used, `g` is probably a not-null parameter check and `b` a null-safe equality. Other files do the same, for example `UiState`, `CommonKt` and several Lambda classes, so this needs to be fixed everywhere at once. Wrapping the helper under a clearer name would only add another layer. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say what they do, and `kotlin.jvm.internal.Lambda` is already imported from that package next door.

The argument strings stay as they are, including "icono", "titulo" and "detalle" and the "$this$..." receiver names, because they may appear in exception messages. Before swapping, I still need to confirm that `g` and `b` really match the intrinsics' semantics, throwing on null and treating null == null as equal. A test should check that a null title throws and that `equals` still matches only when all three fields match.